The order list has two problems. First, when a page load succeeds but the server returns no data, or returns data with no result list, the loading indicator never finishes, and the refresh or load-more spinner hangs. Second, tapping "show detail" to expand or collapse a row's delivery tracking section behaves erratically. Whether it opens or closes depends on earlier taps on other rows, so one tap can do nothing visible. The spinner should always stop after a successful response, and each row's tracking section should toggle based on its own current state.

In the presenter's onSuccess callback for the order list request, getView().finishLoad() is called only inside the branch that checks that both t.getData() and its getResultList() are non-null. A success with a null payload or a null list skips the list update, which is fine, but it also skips finishLoad, so the view's loading state never ends. I'm moving finishLoad out of that branch so it runs on every success. The list and adapter handling stays inside the branch, and page 1 still replaces the list while later pages append. I'm also updating the comment so it no longer claims finishLoad is conditional.

The tracking toggle uses one boolean, isShowTrackDetail, for the whole presenter. Each tap flips it and applies the new value only to the tapped row. After expanding row A, a tap on row B flips the flag to false and "collapses" B even though B was already collapsed, so nothing visible happens. I could keep a per-position map of states, but that needs cleanup when the list is replaced or pages are appended. Reading the tapped row's own ll_track visibility is simpler and always matches what the user sees. So the flag becomes "not currently VISIBLE", and it is then applied to the layout and passed to changeExpendViewStatus. One edge case: getViewByPosition could return null if the row isn't bound. The existing code already dereferences that view, so the risk is unchanged, but it probably deserves a look.

The goods toggle, isShowAllGoods, has the same shared-flag flip. I'm leaving it as it is for now and only rewording its comment so it no longer says it works "the same way as the track flag". Tests should check that finishLoad is called for a null data payload and for a null result list. They should also check that alternating taps across two rows always toggle the tapped row.